The ad queue manager works, but its variable names make it hard to read and review. In `loadItems`, the `JSONArray` parameter is called `items`, which is also the name of the field that holds the queued ads. The locals in the parsing loop have names like `unique`, `staticdprice`, `staticdpricecount` and `v1` that say little about what they hold. The listener callbacks take a parameter called `ad4Entry`. I want clear, consistent names here and in the related ad managers being tidied alongside it, with no change in behaviour, so that later work on ad loading is easier.

`QueueAdManager` builds an internal `QueueAdListener` that passes `onAdLoaded`, `onAdShown` and `onAdClosed` on to the outer listener when one is set. On close it also calls `flushPending`. `loadItems` takes a `JSONArray`. When the array is non-empty, it clears `this.items` and, for each object, reads an id and two numbers into locals. Each number is parsed with `Double.parseDouble` and cast to int, and a value that is missing or fails to parse keeps the default of -1. If the id passes the `TextUtils.equals` check, it builds a `QueuedAdItem` with the price, the count and the internal listener. `hasReadyItem` loops over the items and returns true for the first one that is loaded and whose `getAdId()` matches the argument.

The trouble is the naming, not the logic. The `items` parameter hides the `items` field, so the method has to write `this.items` in some places and `items` in others. Anyone editing it can easily clear or iterate the wrong collection. `unique` is really the ad id: it goes into the `QueuedAdItem` constructor and is what `hasReadyItem` compares against `getAdId()`. `staticdprice` and `staticdpricecount` feed `setPrice` and `setPriceCount`. So I rename them `adId`, `price` and `priceCount`, rename the parameter `itemArray`, and rename the `hasReadyItem` argument `adId` so the two methods match. The callback parameter becomes `ad`, the same name I'm using in the waterfall manager's listener.

I'm doing this as a rename only, not as a rewrite of the parsing into a helper or a switch to typed getters such as `optDouble`. A rewrite could quietly change how strings or malformed values are handled, and here those end up as -1. The rules are: a value that is present is turned into text and parsed, parse failures are swallowed, and an exception in the outer block also leaves the defaults in place. I leave the decoded key lookups, the `TextUtils.equals` condition and the `parsedInfo` concatenation exactly as they are.

Java scoping needs some care. The `Object` read from the JSON is called `v1` today, and the inner blocks declare `String value`. If I rename the object to `value`, the inner string has to become something else, so I call it `text`. Java does not allow a nested local to hide another local, so keeping `String value` would not compile. I also rename the outer catch variable from `exx` to `ignored`. The inner catch clauses already use `ignored`, but they sit inside the outer try block and not inside the outer catch, so the names don't clash.

Parameter names are not part of a Java method signature. The interface overrides and public methods such as `loadItems` and `hasReadyItem` therefore keep the same contract, and callers need no changes. The other files get the same treatment, and one of them is more than a rename: in `AdQueue`, `hasCompleted` becomes `isAnyLoading` and `showFirst` and `showFirstWithCount` become `reportWin` and `reportLoss`. Those are public method names, so every caller of them has to change with it, and I need to check the whole project for them.

Because behaviour shouldn't move, the tests should fix the current outcomes. They should cover an item with a valid id and numeric fields, including a decimal value that truncates when cast to int. They should also cover missing and non-numeric price fields, which should give -1, and null or empty arrays, which should leave the existing items untouched. For `hasReadyItem`, a test should check that it is true only for a loaded item with a matching id. Another test should check that the internal listener forwards each callback only when an outer listener is set and that `flushPending` still runs on close even without one.